NavigationViewModel wires its streams through d_2.a, a helper whose name says nothing. Its arguments are positional nulls plus a trailing number that picks which handlers fall back to defaults. That makes it hard to tell which callbacks the server-event stream, the error stream and the leave-game call actually get. Other view models are moving away from the same kind of helper. I want this class to use the plain RxJava subscribe API so a reader can see each stream's handlers directly. Behaviour must not change: the same events reach the same handlers, and failures are reported the same way.

Today the class sends three streams through d_2.a. The server-event stream, filtered to START_GAME and GAME_FINISHED, gets an ErrorReporter in the second slot, null in the third, an anonymous Function1 for events, then 2 and null. The observeError stream gets null, null, a Function1 that posts to errorEvent, then 3 and null. After GAME_FINISHED navigation is posted, leaveGame's result gets nulls and 3. As far as I can tell, the number says which positional handlers use their defaults. So the first call leaves only the completion handler at its default, and the other two leave both error and completion handlers at their defaults. None of this is readable without knowing what the helper does internally.

I'll pull the handlers into named locals, errorReporter, serverEventHandler and errorHandler, and call subscribe on the logOnError/onDefaultSchedulers chain. The server-event stream gets next and error consumers. The observeError stream gets only a next consumer. leaveGame gets a bare subscribe(). The Function1 handlers keep their bodies, and method references like serverEventHandler::invoke adapt them to RxJava consumers. I could rewrite each handler as a lambda, but keeping them as Function1 leaves their logic alone and keeps this change mechanical. I also won't add a CompositeDisposable: the old code discarded whatever d_2.a returned, and storing disposables now would be a separate change in lifecycle behaviour.

The edge case is error handling where I now pass no error consumer. That applies to observeError and leaveGame. Plain subscribe without onError sends failures to RxJava's default path. The helper's default error handler probably did the same, like rxkotlin's subscribeBy, but I still need to confirm that rather than assume it. Completion on the server-event stream keeps a no-op default either way. The f.b.p0.d_2 import then goes away.

A test should pin down a few things. A START_GAME or GAME_FINISHED event emitted by observeServerEvents must reach the same handler as before, and an error on that stream must reach newError through ErrorReporter. Each emission from observeError must be posted to errorEvent. On GAME_FINISHED, GO_TO_GAME_FINISHED must be posted and leaveGame must be subscribed to.